The game-job tests and the game-rule tests each reset the app's singletons, capture standard output and start the Cocos2dx console in their own setup, and GameRulesTest reaches into GameJobsTest's static output buffer to do it. The copies have drifted: they reset different singletons. The console tests should share one setup, so every test begins from the same clean app state.

Right now GameJobsTest clears SysMgr, SwitchLineMgr, AudioMgr and ApkMgr, points System.out at a static ByteArrayOutputStream as UTF-8, starts a FileServer and calls Cocos2dxConsole.start(). Its @After stops the server and puts stdout back. GameRulesTest repeats almost all of that but skips ApkMgr, and it writes into GameJobsTest.out because the helpers it uses from GameJobsTest read that field. The base class ConsoleCase already does this job for other tests. It resets more singletons, including WechatMgr and DTShareMgr, and it declares NJC. So I move both classes onto ConsoleCase rather than pulling the two copies into yet another helper.

For that to work, ConsoleCase has to clear AudioMgr and ApkMgr as well. Its buffer must become a static `out` that is recreated before each test and wrapped in a UTF-8 PrintStream, so that the script and console readers that read `out` still find the output. GameJobsTest keeps only its own file-server setup and teardown. I give these methods new names, because @Before and @After methods with the same name in the subclass would shadow the base ones. NJC leaves GameJobsTest, since ConsoleCase declares it. In GameRulesTest, the static import of `await` is probably ambiguous or lost once `out` moves, so I call it as GameJobsTest.await. The existing voice and log tests must still pass, and that is what shows the shared buffer is being captured and cleared correctly.